The map-based detail screens each use their own marker and title helpers (persistent markers, zoom-to-vehicle, separate toolbar-title calls), so the marker anchor and title setup are inconsistent. The object status map should place its marker and set the vehicle number as title the same way the other map screens now do.

Right now ObjectStatusMapActivity places its marker with addPersistentMarker(latLng, createMarkerBitmap()) and, in onCreate, calls zoomToVehicle with the dashboard item's vehicleNumber. The sibling screens (alert detail, idle, inactive, ignition) are moving to one shared path on MapBaseActivity: addBitmapMarker with an explicit anchor of 0.5f, 1f and rotation 0f, and setTitleText for the toolbar title. The new fuel trip map uses the same helpers. I'm bringing this screen in line so the marker's bottom-centre sits on the coordinate like everywhere else.

zoomToVehicle seems to do more than set a title, and the camera is already handled in initMap by centerOnLatLng. So setTitleText(vehicleNumber) is enough here. The existing casts and !! on vehicleNumber, lat and lon stay as they are. I should check that nothing else still calls addPersistentMarker or zoomToVehicle before those helpers go. A test should check that the marker appears at the dashboard item's lat/lon with a bottom-centre anchor, and that the toolbar title equals the vehicle number.